When frozen points are unfrozen after part of the frozen amount has already passed its expiry, the member's point saving ends up with the wrong frozen quantity. The expired portion gets an expiry detail record and drops out of its batch. The frozen quantity on the saving, however, goes down only by the part that is returned to available points, so the expired points stay frozen for good. After an unfreeze, the frozen quantity should go down by the whole originally frozen amount, both the returned part and the expired part. Otherwise frozen balances grow over time and no longer match the detail records.

The unfreeze flow first builds the detail records in createUnfreezePointDetailAndGetPointBatch and then, under the member's DLock, adjusts the saving in unfreezePointSavingQty. When a frozen detail has an overdue part, the builder writes an overdue detail with pointbiztypeid 1102856500642312192L. It then rewrites pointMap for that point type to the original qty minus overdueQty, so pointMap holds only the part that goes back to available. unfreezePointSavingQty then adds that qty to "qty" and subtracts the same qty from "frozenqty". The expired part is never taken off frozenqty. The existing test even records this: the expired 10 "stay frozen".

The cause is that pointMap is used for two things. It is the amount that becomes available, and it is also the amount that leaves frozen. When nothing has expired the two are equal, but once part of the frozen amount has expired they differ. I could restore pointMap to the full amount and subtract the overdue part when raising available qty. But pointMap has already been rewritten before the lock, and other code, such as the frozen-point sufficiency check, probably reads it in its reduced form. Changing what it means is riskier. Instead I'll collect a separate Map<Long, Integer> keyed by point type id, filled with overdueQty right where the overdue detail is created. I'll pass it into unfreezePointSavingQty, so frozenqty drops by qty plus that map's value, or 0 if the type has no entry. Available qty stays as it is.

Edge cases. Point types with no overdue part are simply missing from the map, and getOrDefault keeps their behavior unchanged. The map is filled before the lock is taken, like pointMap and pointBatchMap, so it adds no locking concerns. The existing negative check on currFrozenQty still applies. It now catches the case where the saving's frozen balance is smaller than returned plus expired, which is right, since that means the data is inconsistent. I use put rather than merge. That assumes one overdue detail per point type in this unfreeze, which matches pointMap being keyed the same way and overwritten with put. It's still worth confirming that one unfreeze can't yield two overdue rows for the same type. I'll also update the javadoc on both methods.

The existing PointRightsServiceHelperTest case for a partially expired unfreeze needs to change. It currently asserts only the available qty of 10 and notes that the expired 10 remain frozen. It should assert the saving as available 10 and frozen 0, so both fields are fixed. The checks on the expiry detail qty and the batch quantities [0, 10] stay as they are.

A regression test should cover an unfreeze with no expiry, to show frozenqty still drops by exactly the returned amount. It should also cover the partial-expiry case with frozen going to zero.